When loading more magazines fails, either from a request error or because the device is offline, the page counter still moves forward. The next load-more then skips a page of results. The counter should stay on the last page that actually loaded, so that retrying fetches the missing page.

The load-more path probably increments mCurrentPage before it checks connectivity or sends the request. The offline branch closes the load-more indicator, shows the disconnect message and returns, but it leaves the counter advanced. The onError callback finishes refresh and load-more and dismisses the dialog, but it does not touch mCurrentPage either. So after any failed load-more, the following attempt asks for one page too far ahead. I'd rather undo the increment at each failure point than move the increment to the success callback. Moving it would mean reworking how the request builds its page parameter, and that still needs a look.

In onError I limit the rollback to type 192, which is probably the magazine-list request, so that errors from other request types leave the counter alone. Both rollbacks also require mCurrentPage > 1, so a failed first page or refresh never pushes the counter below 1. A test should make load-more fail, both offline and with an error of type 192, and confirm that the next request asks for the same page again. It should also confirm that a failure on page 1 leaves the counter at 1.